The music screen crashes when the server returns fewer albums than the screen expects. An album list with fewer than seven albums, or a first recommendation group with fewer than four, should show whatever albums exist. For the album list, the trailing "more" entry should still be added. Separately, the music-request call is fired without being tracked alongside the presenter's other subscriptions, so it is not cleaned up with them.

In the album-list mapping, the code calls `albumList.albums.subList(0, 7)` unconditionally. The comment there admits the list must hold at least seven. It maps each album to an `AlbumModel` of type 0 and appends a type-1 "more" entry. The recommendation handler likewise takes `album.albumList.subList(0, 4)` from the first group. Kotlin's `subList` throws `IndexOutOfBoundsException` when the end index exceeds the size, so any short response from the server breaks the stream. I'll cap each end index with `minOf(limit, size)`. That keeps the existing cutoffs and lets short lists pass through whole, including empty ones. Filtering the result or using `take` would also work, but capping the index keeps the `subList` shape already there. The comments need rewording to "at most" seven and at most eight items. The album list still ends with the "more" entry even when there are no real albums, as the task asks.

The `requestMusic` chain currently ends in `subscribeWith(NetDisposable())` without being passed to `addDisposable`, unlike the neighbouring calls. I'll wrap it the same way so it is released with the rest.

Tests should feed lists of size 0, 3, 7 and 10 for albums, and 0, 2, 4 and 6 for the recommendation group. They should check the output sizes and that the type-1 entry stays last in the album list.